The shared theme color extensions on Color.Companion in the marketing platform SDK are being renamed from PascalCase, such as Brand900 and Brand400, to lowerCamelCase, such as brand900 and brand400. This follows Kotlin property naming conventions. The promo primary button still refers to the old names and has to be updated to the new ones so the module compiles.

PromoPrimaryButton imports Brand400 and Brand900 from the core theme package and uses them as default values. Color.Brand900 is the default for textColor and Color.Brand400 is the default for buttonColor. The theme file is moving these color extensions to lowerCamelCase, so grey600, error, brand900, brand400, info and the others all change. After that rename, the old imports here no longer resolve. The fix is a direct rename of both the imports and the two default expressions to brand900 and brand400. The hex values do not change, so the button looks the same. Keeping deprecated aliases under the old names would be the other option, but these extensions are internal, so every caller can be updated in place.

Other call sites in the SDK are being updated at the same time. Examples are the PromoCardBottomAction parameter names and the dkColors and interTypography references in MPInlineButton. I should check for any remaining PascalCase color references, in this module and elsewhere, before building. Skeleton and LightBlack keep their PascalCase names, so references to them stay as they are. A preview or screenshot test would confirm that the default text and button colors are unchanged.